The singleton field in FingerprintSessionManager is named `instance2`. The name says nothing about what it holds and is easy to mix up with the inherited `instance` field from AppSession, which is assigned in the same statement. Reading the connection-state checks in the timer code means remembering which of the two is which. The field should get a name that says it holds the session manager. Behaviour stays exactly the same. Anything that reaches the field by name, such as test helpers that reset statics to simulate a fresh process, must keep working after the rename.

Right now `getSessionManager()` uses double-checked locking on a private static volatile field called `instance2`. On first creation it assigns the new object to both the inherited `instance` and `instance2`, then calls `LoggerSetup.init()`. Several static paths read `instance2.connectionState` directly instead of going through the getter: `resetDisconnectTimer`, `forceDisconnectTimer`, and the `run` method of the disconnect callback. Each compares the state to 0, 1999 or 2000. The trailing "2" is unclear and carries no meaning. Next to `instance` it reads like a leftover duplicate, which makes the code harder to follow.

I'm renaming the field to `sessionManager`, which matches the getter. It's a pure rename: every read and write of `instance2` in the class becomes `sessionManager`. That covers the null checks and the return in the getter, the chained assignment `instance = sessionManager = new FingerprintSessionManager()`, and each `connectionState` comparison in the timer code. I'm not changing those direct field reads to `getSessionManager()` calls, even though the surrounding code already mixes both styles. Doing that would create the singleton as a side effect in paths that today would just dereference the field. That is a behaviour change and doesn't belong in a naming cleanup. I'm also keeping the field volatile and keeping the double-checked pattern as it is.

The risky part is code that refers to the field by its string name, because the compiler won't catch that. The `AppStart.newProcess()` test helper sets the static to null through reflection by name. It has to pass "sessionManager" from now on, or the reset will probably fail at runtime. It also still needs to null out `AppSession.instance`, as it already does. I still need to search the rest of the project for other reflective or string references to "instance2", for example other test utilities or any keep rules that name the field. Compile-time references outside the class aren't possible because the field is private.

For tests, the main check is that `newProcess()` still finds the field and clears it. After a reset, `getSessionManager()` should return a fresh object, and that same object should also be what `AppSession.instance` holds. The suites that drive the disconnect and request timers should behave the same across the 0, 1999 and 2000 states. Any test that fails because the reflective lookup can't find the field would point to a string reference the rename missed.